When the artistic filter screen is opened by a share, it only closes if the action is not ACTION_SEND or the type is null. A share of non-image content, or one whose path can't be found, leaves it open with no image. Any launch that yields no image path should close the screen right away.

Right now, when no IMAGE_PATH extra arrives, the code checks for ACTION_SEND with a non-null type. It resolves a path only when the type starts with "image/". The else branch calls finish() only when that outer condition fails. So a SEND of "text/plain" skips both branches and falls through. So does an image share where FileUtils.getPathFromUri returns null. Either way the rest of onCreate runs with imagePath still null, which probably breaks image loading later.

I could add an else to the inner type check, but that still misses the case where the path lookup returns null. It is simpler to drop the else and test imagePath == null after the whole block. Then one check covers a wrong action, a null type, a non-image type and an unresolved path. I'll update the comment to match. The basic, color, professional and hub screens share this pattern, so they get the same fix. A test should launch each screen with a text/plain share and assert isFinishing().